The pig group activity's methods have names that do not say what they do. The group dialog's click listener reads as if it finishes a selection or handles a click, which misleads anyone tracing what the dialog buttons actually do. Call sites should read truthfully.

In this listener, case 1 dismisses the dialog and then calls `pigGroupActivity.finishSelection()`. The default branch hands both the activity and the dialog to the static `PigGroupActivity.handleDialogClick`, which, as the comment says, does the dismissing itself. Judging by the related listeners and runnables, `finishSelection` probably opens the group list. `handleDialogClick` probably dismisses the dialog and then completes the back press. The names hide both of these. I am renaming them on the activity to `openPigGroupList` and `dismissAndFinishBackPressed` instead of adding comments at each call site. Comments would still leave every other caller misleading.

This is only a rename, so behaviour must not move. Case 1 still dismisses before opening the list. The default branch still leaves the dismiss to the activity helper, so the comment above it stays accurate. Every other caller of the old names has to switch over too, including the confirm listener. A test should pin each branch to the right activity call and check that the default branch does not dismiss the dialog twice.